Some of the mod's placeable blocks (the "tfp" blocks that have an item form) drop nothing when a player breaks them in survival, so the block is simply lost. Every such block should drop its own item when broken. The one exception is blocks deliberately set up to drop nothing: those should have no block loot table at all. This matters because players lose blocks they placed, and an incorrect table is easy to miss. There should also be a startup test that covers every current and future tfp block item, so a forgotten drop fails the build.

Right now StartTest only checks that items, sounds and features are registered under the tfp namespace. Nothing checks that a block's item comes back when the block is broken. The drop comes from a JSON loot table under data/tfp/loot_tables/blocks/, named after the block's path. If that file is missing, the block drops nothing. So the fix is mostly data: every tfp block that has an item form needs a table whose pool gives back that item. Before writing the files I still need to list which blocks currently lack one.

I want the check to live in the test rather than in a manual review. I'll iterate the item registry, keep only tfp entries that are class_1747 (block items), and resolve each item's block through method_7711. The table path uses the block's registry path, not the item's, because the two ids can differ. The expected entry name is the item's full id. A block built to drop nothing is the legitimate exception, and there I should assert the table is absent, not just skip the block. Otherwise a stray table could contradict the setting. I'm relying on a dropsNothing() accessor on the block's properties() to tell the two cases apart. It is worth confirming that accessor exists and behaves as expected in this mapping.

Reading the JSON straight off the classpath keeps the test cheap: no server or world is needed to roll loot. The trade-off is that I only inspect the first entry of the first pool. Conditions such as silk-touch or explosion survival are not verified, and a table with a different layout could slip past. The test should pin down three things: a table exists for each droppable block, its first entry names the block's own item, and no table exists for blocks that are meant to drop nothing. Failure messages carry the table path so the broken block is obvious.